Several view models get the current user by force-casting `accountUseCase.getSavedUser()` to `Player`. The cast throws if no user is saved or the saved user is not a `Player`. Callers should get a properly typed player, with no fragile unchecked cast repeated at each site.

Today `LadderViewModel.getUser()` maps `accountUseCase.getSavedUser() as Player` through `PlayerUIMapper`. The same cast appears in `GameDealComparisonViewModel`, `TournamentLadderViewModel`, `ChallengeRandomPlayerViewModel` and `ChallengeBetViewModel`, with a warning comment in all but `ChallengeRandomPlayerViewModel`. The cause is that the account use case hands back something broader than what the mapper needs, so every caller narrows it by hand. I could switch each site to `as? Player` with a fallback, but then every view model has to invent its own handling for a missing user. Instead I want `getSavedUser()` to return a type `mapFromDomain` accepts directly. The casts, their comments and the now-unused `Player` imports then go away. `ChallengeBetViewModel` still uses `User` elsewhere, so that import stays.

The open edge case is "no saved user". It used to surface as a failed cast. After this, its handling depends on how the use case and repository treat absence, and that still needs a look. Other callers of `getSavedUser()` probably need the same cleanup. A test should pin down that `getUser()` maps the stored player's fields without a cast.